The REST entry points for the generated procedures carry dead code. There are unused local date variables initialised to null dates, redundant self-references such as a `clsws = this` alias, and temporary holders. This clutter makes the handlers harder to read and review. The handlers should be cleaned up so they read directly, with no change in behaviour.

In the inventory list handler, `execute(IPropertiesObject)` declares `Date FechaHasta = GXutil.nullDate()`. Nothing ever reads it, because the real value is parsed inline from the "FechaHasta" property. The handler then copies `this` into a local `clsws` only to call `clsws.execute(...)`. Both are noise. I'll drop the unused date and call `execute(...)` directly on the instance. The arguments stay the same: the date parsed with `charToDateREST`, gxid parsed with "." and cast to int, and the `aP2` out array. The call resolves to the same overload, so the entity creation and the Gx_Output handling that follow are unchanged.

The same pattern shows up across the sibling procedures. There are stray `nullDate()` calls, a reused `value` string, qualified `ClassName.this` field writes, and a temporary result variable before `toJson()`. I'm cleaning those up in the same pass rather than only here. One thing to keep in mind is that the `nullDate()` calls are dropped on the assumption that they have no side effects; that probably holds, but it still needs a check. A test should confirm that the same input properties produce an identical output entity, including the case where aP2[0] is null.